The dialog and test classes use names that say nothing. There is a static wave counter called `i`, cancel layouts are stored in `llRoot` even though they are RelativeLayouts, and some TextViews are looked up but never used. Give these clear, consistent names and drop the dead lookups so the code is easier to read and maintain. Behaviour must stay the same.

In LoadDialogTest, a static int `i` counts sensor events. `onSensorChanged` bumps it on every reading, and nothing here reads it. TestActivity has the same kind of counter and shows it as "Waved: " + i. The cancel area is a RelativeLayout found by R.id.rlCancel, yet it is stored in `llRoot`, a name that suggests a root LinearLayout. `txtTest` is found in the dialog and never touched. I plan to rename the counter to `countWave` in both classes, name the cancel view `rlCancel` after its id, and delete the unused `txtTest` lookup. Dropping that lookup changes nothing at runtime, because findViewById has no side effects.

The same naming should apply in the sibling dialogs. LoadDialogHow has the same dead lookup and the same `llRoot`. LoadDialogOnScreenTime and LoadDialogCover use `llRoot` for the cancel view even though it is found by `relativeLayout4`. In LoadDialogOnScreenTime I'll rename `relativeLayout3` to `rlAccept`. In LoadDialogCover I'll rename `sss` to `lockTimeOut` and `txtcorvertolock` to `txtonscreentimeout`, matching the key that is actually read.

I'll keep the layout ids as they are, since renaming them would mean touching the XML. Both counters stay static, so a TestActivity count still carries over when the activity is recreated.

No new tests are needed. A test would only confirm that each sensor reading still adds one to the "Waved:" text and that tapping cancel still dismisses the dialog.